The account test class still carries a scheme of letter-and-number codes. Its class comment begins with "F1-F8:", and every test method name starts with a prefix such as f1 or f5. These codes point at an external numbering that a reader of the test source cannot look up. They clutter the names and make reports harder to scan. Each test should be named only by the behaviour it checks, and the class comment should describe the covered areas without the code range. Keep test behaviour exactly as it is, and keep naming consistent with the other test files that are being cleaned up the same way.

The test class is annotated to run under RobolectricTestRunner and covers the account tab, the dashboard, account info, personal data, orders, addresses, the wishlist, the profile picture and the home actions. There are eight test methods, each prefixed with f plus a digit from 1 to 8. Examples are f1AccountRowsAndSignOut, f3AccountInfoSavesNameKeepsPasswordOnMismatchResendsVerification and f8ShareRateAndLanguage. The class Javadoc opens with "F1-F8:" to match. The part after each prefix already describes the behaviour well, for example dashboardShowsTheCustomerAndOpensAnOrder or pickedPictureIsUploadedAndShown. So the prefix adds nothing for anyone who doesn't know the numbering it refers to.

The fix is a pure rename. I drop the fN prefix and lowercase the first letter that follows, so f2DashboardShows… becomes dashboardShows…. I also remove "F1-F8: " from the class comment and capitalise what remains, giving "The account tab, dashboard, …". I considered keeping the numbers in another form, such as comments above each test or a naming convention with the ordinal at the end. That would only keep a reference nobody can resolve. It also wouldn't matter for ordering: JUnit 4 doesn't guarantee execution order by name unless a FixMethodOrder annotation is present, and nothing in these lines suggests one. Whether the class or anything around it depends on order still needs a quick check. If the tests leaned on alphabetical ordering, the f1…f8 prefixes would have imposed an order that the new names no longer keep. That is probably not the case, since each test appears to start from its own open() or Screens.launch call.

The method bodies must stay byte-for-byte the same. That includes the assertions on texts like "Hello, Ada Lovelace!", "SO0002" and "$ 40.14", and the AccessHelper.setFlag call for isEmailVerified. None of the new names collide with helpers already in the class, such as open, tap or shows. For example, accountRowsAndSignOut does not shadow open().

Other test files are probably being renamed the same way. I should search the project for any reference to the old method names, for instance in test suites, CI filters that select tests by name, or docs that list them, and update those too. A stray reference to f5OrdersListDetailAndProduct in a filter would quietly run nothing.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and still runs eight tests under their new names, all with the same results as before the rename. Test reports should show only the descriptive names, with no leftover f-prefix.